Our network and helper imports are scattered across several packages. The ioThenMain extension lives in ext, util or extensions depending on the file, and the observer base class is in rx or app.common. Service lookup goes through ServiceLocator under network, net or locator. We want every screen, including the gender settings view model, to use one consistent API client entry point, one helper package and one observer package.

GenderSettingViewModel gets ReaderApi through ServiceLocator.getInstance().getService(...) from the network package. It imports ioThenMain from ext and BaseObserver from rx. Other screens reach the same things through differently named packages (util, extensions, net, locator, app.common.ApiObserver), so the codebase has several spellings of one concept. The consolidated home is app.network.ApiClient with create(...), ad.util for the extensions and observer.BaseObserver. This file needs to move to those names like its siblings. Adding a local alias or keeping ServiceLocator as a wrapper would only keep the fragmentation alive, so I am swapping the imports and the call sites directly.

The behaviour of both calls must stay as it is. genderChange still sends an empty FromReq to setUserLike with no ioThenMain thread switch, as its comment says. userPreferenceCategory keeps its ioThenMain() call, passes suit_gender from AppSession, and passes the view model into BaseObserver. I should check that observer.BaseObserver has both the no-arg constructor and the view-model constructor. I also need to confirm that ApiClient.create returns the same ReaderApi instance type. The other callers (GenderActivity, CategorySelectDialog, OneKeyLoginViewModel, SearchResultDelegate, MainViewModel) change in the same way, and the old packages should end up with no references. A compile across modules is the main check. A test could confirm that userPreferenceCategory still delivers its result on the main thread and that the preference request carries suit_gender.